The generated Dagger factories in the helpdesk data layer, including the one for NotificationStore, are typed against the unclear names a_2 and c_2 from the packages al and pd, not the standard injection types. That makes them hard to read and ties them to aliases nobody recognises. They also don't line up with what the rest of the dependency graph expects. The factories should declare the standard provider interface for their inputs and the standard Dagger factory interface for themselves. Construction order and behaviour must stay exactly as they are.

NotificationStore_Factory holds three providers: UserRepository, UserNotAvailableErrorHandler and NotificationBurstDao. On each get() it pulls a fresh value from each one and passes them, in that order, to newInstance. Nothing is cached. The class implements c_2 from pd, and its fields, constructor and static create all take a_2 from al. Those names say nothing. From how the class uses them, a_2 is probably a provider type with get() and c_2 a factory type, but that's inference. What matters is that every sibling factory (AlertApi_Factory, CustomerApi_Factory, FormTemplateApi_Factory, FormTemplateStore_Factory and others) uses the same pair. So this is a consistent substitution across the package and not a one-off.

The fix is mechanical. I import javax.inject.Provider and dagger.internal.Factory, switch the implemented interface to Factory<NotificationStore>, and retype the three fields, the constructor parameters and create()'s parameters to Provider<...>. get(), newInstance and the argument order stay the same. I considered keeping a_2 and c_2 and just adding comments, but that leaves the factories bound to types the rest of Dagger doesn't speak. Renaming the aliases in place also doesn't help, because the target types already exist in the standard libraries.

The risks are at the boundaries. The change only works if Provider and Factory line up with whatever a_2 and c_2 were expected to be. Anything else that constructs these factories through the public constructor or create() with a_2 instances will stop compiling until it passes Provider instances. Component code that consumes the factories probably needs the same treatment, and so do the other factories not yet converted. I still need to check whether anything outside these factories uses al.a_2 or pd.c_2, which would tell me whether those types can be dropped afterwards. Odd dependency types like b_2 in AlertApi_Factory stay as they are, and only their wrapping changes.

A test should build NotificationStore_Factory.create from three stub Provider instances and check two things. It should confirm that get() returns a new NotificationStore each call, and that each provider's get() is invoked on every call, so the no-caching contract is pinned down. It should also assert that the factory is usable as a Factory<NotificationStore>.